The two static `start` helpers in `ForgetPwdActivity` take parameters named `above` and `b`, which do not say what they hold. Callers cannot tell that these are the area code and the reset flag. The parameter names should say what the arguments mean, and behavior should not change.

Both `start` overloads build an Intent for `ForgetPwdActivity`. They put the first string under the extra key "86" and the mobile number under "mobile". The four-argument overload also puts a boolean under "reset". The parameter carrying the value for "86" is called `above`, and the boolean is called `b`. Neither name hints at its purpose, so anyone calling these methods has to read the body to learn what to pass. From the "86" key, the first string is probably a phone area code, so I rename it `areaCode` in both overloads. I rename `b` to `reset` to match the extra it fills.

I am tempted to also rename the odd "86" extra key, but the reading side probably depends on it. Changing it would alter runtime behavior and would need a check of wherever the activity reads its extras. So I keep every key and value as it is and change only parameter names. Callers use these methods by position, so none of them need to change. Behavior stays the same, so there is nothing new for a test to pin down.